The cookie-flush callback in the SSO login flow is hard to read. Its constructor parameters and locals have generic names like atomicBoolean and obj, it copies fields into throwaway variables, and it casts a result it never uses. I want it cleaned up to read like the sibling callbacks, with behaviour left exactly as it is.

Right now CookieFlushCallback's constructor takes cookieManager, atomicBoolean and ssoLoginActivity and stores them in cookies, flushed and activity. onReceiveValue casts its argument to a Boolean called result and never uses it. It then copies this.cookies and this.activity into locals before calling flush and posting a new SsoLoginTask with code 3 to the activity's handler, but only when compareAndSet(false, true) on flushed succeeds. This is a pure readability pass. I'll rename the parameters to match the fields, call the callback argument value, drop the unused cast, and use the fields directly. BlankPageCheckCallback gets the same treatment so the two callbacks read alike.

One thing I have to keep: removing the Boolean cast also removes its implicit ClassCastException on a non-Boolean value. That is harmless here because the value is never read. The flush still runs on every callback, and only the first one posts the task. A test should check that flush is called each time and that exactly one SsoLoginTask(activity, 3) is posted across repeated callbacks.